Log view timestamps are ambiguous: a message logged at 13:05 shows as 01:05, with no AM/PM marker, so afternoon entries look like early-morning ones. Log rows should show times on the 24-hour clock so users can read and order entries correctly.

Each LogViewRowModel builds its own SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The per-row instance exists because SimpleDateFormat is not thread-safe, and that part is fine. The bug is the "hh" field: it is the 12-hour clock, and the pattern has no "a" marker, so 01:05 and 13:05 render identically. The field's own comment already admits this.

One fix would be appending an AM/PM marker. I prefer switching the hour field to "HH" for 24-hour output, since log timestamps are more readable and sortable that way, and the rest of the pattern stays unchanged. I'll update the comment to match. Edge cases a test should pin down are midnight, which must print as 00 not 12, noon as 12, and an afternoon time such as 13:05 printing as 13:05. Any other code that parses or matches this formatted string probably still needs a check.